The sleep stage report screen builds its share preview with a general-purpose share dialog that several report screens share. It also captures the report picture through a bitmap helper whose name, `l`, says nothing about what it does. This makes the sleep stage sharing flow hard to read and hard to change without affecting the other reports. The screen should get a share dialog of its own for the sleep stages share card and use a clearly named bitmap helper. Sharing should look and behave as it does now for the day, week, month and year tabs.

Today `SleepStageActivity` keeps a `ShareDialog` field and builds it inside the share path. It builds it on every share when the day tab (index 0) is selected. For tabs 1, 2 and 3 it builds it only when the selected tab differs from the last one used, so the dialog is reused otherwise. Each branch passes a `SleepStagesShareEntity` made from a shared title string, a tab-specific subtitle string, the period's `getDateStrForDisplay()` and a picture of `constraintLayout` taken with `l.getBitmapFromView`. The logic is sound. The trouble is that `ShareDialog` is one class used by the restlessness and respiration screens as well, and `l` is an unclear name that hides what the call does.

Those other screens are each getting their own share dialog. Restlessness gets one, and respiration rate gets its heart-rate one. So I want the sleep stage screen to have a `SleepStagesShareDialog` that takes the `SleepStagesShareEntity` directly. It should keep the same `builder()` and `show()` shape, so the call sites only change the type name. The new dialog inflates the share card layout and binds the entity. It puts the entity's bitmap in the first image, lets the second image dismiss, and shares a bitmap of the card's root layout through `ShareUtils.shareBitmap`. It uses a `BaseDialog` with the same style and window animation. I am not trying to make the old generic dialog more configurable. That would keep the screens coupled, which is the thing I want to remove. For the bitmap capture I switch to `BitmapUtils.getBitmapFromView` at all four call sites and in the new dialog.

The tab handling stays as it is. The day dialog is still rebuilt on every share, so its picture is always fresh. Week, month and year still reuse the last dialog while the selected tab stays the same, so their picture can be stale until the tab changes. The new dialog casts its context to `FragmentActivity` when sharing, which should hold for this activity, though the base activity type is worth a look. `show()` checks for a null dialog, but `dismiss()` does not. That is only a problem if `dismiss()` runs before `builder()`, and every call site here chains `builder()` straight away.

Beyond this activity, the restlessness and respiration activities move off `ShareDialog` and `l` in the same way. Some of their binding field names also change. Any remaining users of `ShareDialog` or `l` probably need the same treatment before the old class can go.

A test should pin down, for each of the four tabs, that the dialog gets the shared title 2131886863. It should check the matching subtitle: 2131886864 for day, 2131886866 for week, 2131886865 for month and 2131886867 for year. It should also check the period's display date and a captured bitmap. Other tests should confirm that the day tab rebuilds every time while the other tabs reuse the dialog until the tab changes, and that the share button shares a bitmap of the card root.